On the trim screen, the thumbnail strip under the video sometimes misses frames. For an eight-second clip it should show all ten thumbnails, but when they are produced quickly, some never reach the strip. Every generated thumbnail should be delivered to the strip, in order, however fast they arrive, so the strip is complete and lines up with the timeline.

Right now editInfoFlow is a MutableStateFlow of nullable VideoEditInfo. The extraction flow emits one VideoEditInfo per frame and the collector pushes each one into that state flow. A StateFlow holds only the latest value and conflates. If several thumbnails arrive before the main-thread collector runs, the intermediate ones are overwritten and lost. That is the cause of the short strip. A StateFlow also suppresses a new value that equals the current one, which is another possible way to lose items, depending on how VideoEditInfo defines equality.

I'll switch to a private Channel with UNLIMITED capacity and expose it through receiveAsFlow. That way send never suspends the extraction and every item is buffered until the strip takes it. A MutableSharedFlow with a replay or extra buffer could also work, but a channel gives single-consumer, deliver-each-once behaviour. The null initial value also goes away, so collectors probably need their null checks revisited. The test should assert that the strip's adapter ends with exactly ten items for the eight-second video.